The finished-trip page's slot provider exposes its seven panels only as first-through-seventh getters, so callers and implementers can't tell which panel is which, and the overview factory's getter names don't match. The getters should be named for the panel each one supplies.

Right now VipBarListenerProvider declares getFirstSlot through getSeventhSlot. OverViewFactory marks its getters with @Override but names them after the element classes: getTitleElement, getActionElement, getTipElement, getFeeElement, getOverElement, getDriverTagElement and getExtraElement. So neither the interface nor this factory says which page panel each getter fills. I'm renaming the interface methods after their roles: title, location, message, fee, button, driver and share. Then the factory implements those names directly, and the @Override checks line up against names that carry meaning.

In the factory, the action element becomes the location slot, the tip element becomes the message slot, OverElement becomes the button slot, and DriverTagElement becomes the driver slot. getShareSlot still returns null, because this page shows no extra panel. Callers must tolerate that null. Every other implementer of the interface and every caller of the ordinal getters probably needs the same rename, and I still need to check them all. A test should confirm that each renamed getter returns the same element type as before and that getShareSlot stays null.